The shadow-style dialog opened from the font-style click listener still builds and sends its "model" bundle through the general view utilities. The other style dialogs are moving to one shared style helper. This listener should use that same path, so that shadow, neon, sweep and radial dialogs all pass their model the same way.

Right now FontStyleClickListener2 encodes the shadow model with Gson into a JSONObject under "model" by calling ViewUtils.putEncodedAndWrap. It then hands the bundle to ShadowStyleFragment through ViewUtils.putStringAndSend before showing the fragment with the tag "Font Shadow style". The effect, background and corner listeners are switching their shadow, neon, sweep and radial dialogs to StyleUtils.putEncodedAndWrap and StyleUtils.putStringAndSend, which replace both the ViewUtils calls and the per-model BundleFactory helpers. If this listener keeps calling ViewUtils, it becomes the one shadow path that works differently from the rest.

The fix is to call the same two StyleUtils methods with the same arguments. The tag "Font Shadow style" stays exactly as it is, because tag lookups must match it exactly. This file may also need an import of ui.style.StyleUtils, and whether ViewUtils is still used anywhere else here needs a check. A test should confirm that the fragment's arguments hold the encoded shadow model under "model" and that it is shown with that exact tag.